The drawing and color types in the andr_applet utility library are being renamed across the project: the painter class and the RGBA color class now go by new names, and the old ones are going away. ArmBoss still refers to the old painter and color classes, so it will stop compiling once they are removed. Update ArmBoss to use the renamed types, in step with the other boss classes, without changing how it draws or fades.

ArmBoss imports the old painter class and the old color class from the andr_applet package. It uses the painter in setProperBodyColor, paintFaded and paintManBody, and it builds a color from mBodyColor's red, green and blue channels with fadeAlpha as the alpha. The library now exposes these as DrawContext and ColorRgba. BladeBoss, TailBoss and BarrierBoss are moving to those names too, so the overrides have to match the new parameter type in EnergyBoss. If they don't, the @Override methods stop overriding anything and the build fails.

This is a pure rename, so I swap the two imports and change the parameter type in the three methods and the constructor call. The method bodies stay exactly as they are: the fadeAlpha body color, the pushMatrix save in paintFaded with its frame-alternating sideways shake, and the intro checks on mPhase and mCount in paintManBody. I could keep type aliases or deprecated subclasses so the old names still work, but a straight rename is cleaner and matches what the other bosses do. TailBoss also renames random helpers to nextSymmetric and nextInRange, so I should probably check whether ArmBoss calls the old random names somewhere further down the file. There is no change in behavior to test. A clean compile, plus a quick visual check that the intro fade and shake still look the same, should be enough.